Code that works with a project's coordinate reference still has to do the conversions by hand. Positions arriving as plain vecmath tuples (double or float) cannot be turned into world coordinates, or world tuples back into local ones. A direction given along an import format's axes cannot be expressed along a project's local axes in one step. The newer project and session types call conversions under a few other names. There is also no single per-project content tree reachable from the project itself. The conversion class should offer all of this so that callers stop duplicating matrix code.

Today CoordinateConverter keeps a name, a root path, a transform and its inverse. It offers static helpers that take a Point32 or Vector3 plus an optional converter, and convertPoint for raw x, y, z values. Document3 and ActiveProjectInfo both extend it, and App hands out a Document3 as the open project. Callers that hold org.jogamp.vecmath Tuple3d or Tuple3f values, or that need a format's axes combined with a project's axes, have nothing to call. Nothing ties the project to a content tree either.

I will keep every new entry point thin over what already exists. toWorld for Tuple3d and Tuple3f copies the tuple into a new Point32 and passes it to the existing convert(Point32, converter), so a null converter gives back a plain copy. This probably depends on Point32 having constructors from both tuple types, which I still need to confirm. toLocal for Tuple3d applies the converter's private inverse to a fresh Point32 and skips the step when the converter is null. convertFor for points and vectors is only a second name that delegates to convert, because some callers use that name. The directional convert takes a Vector3, a FormatSpec and a Document3. It copies the vector, applies spec.getTransform(), and then applies document.getTransform(true) when a document is given. I read the true argument the same way ActiveProjectInfo.toLocal does, going from world to local, but that meaning needs a check. A null document leaves the vector in world axes.

For the content tree I add a lazily made NodeCopier field built from getName(). The getter is synchronized so that two threads asking at once cannot end up with two trees. I need to check that NodeCopier takes a name in its constructor.

Tests should pin down four things. The tuple overloads must return new objects and never change their input. A null converter must give an exact copy. toLocal followed by toWorld must round-trip a point. The directional convert with a null document must equal the spec transform alone. Calling getNodeCopier twice must return the same instance.